The interstitial ad is held in a static field, so it is shared across instances of the Fad activity and outlives the activity that created it. It should belong to its own activity instance, so that a recreated activity builds and loads its own interstitial.

Right now mInterstitialAd is static. The message 0 branch of the handler builds the interstitial once and afterwards only calls load() again when the field is non-null. onDestroy clears the field to null so the next activity builds a fresh one. Because the field is static, the InMobiInterstitial, which was built by an earlier instance, stays reachable from the class after that instance is gone. It can also be replaced or cleared by a different instance, for example when an old instance is destroyed after a new one has started. I could keep the static field and guard the clearing in onDestroy. Making it an instance field is simpler and matches mBannerAd, which is already per instance.

Once the field is an instance field, nulling it in onDestroy does nothing useful, so I drop that line and leave only super.onDestroy(). I also reword the handler comment to say "this activity's interstitial" instead of "static interstitial". The build-once-then-reload logic stays the same. Whether the handler itself can outlive the activity still needs a look. A test should check that a recreated activity builds its own interstitial instead of reloading the old one, and that showFull still checks isReady.